The media picker has three problems. The folder list counts every video, while the media grid applies a duration filter, so folder totals can disagree with what the grid shows, and some folders may even look non-empty but open empty. Loading a bucket's media crashes when the query returns no rows: instead of getting an empty list, the caller gets an exception. And if the folder query itself throws, the failure escapes the handling the rest of that loader uses. Folder counts should match the grid, an empty bucket should produce an empty list, and query failures should be handled consistently.

The folder loader starts the ContentResolver query on FILES_URI before it enters its try block. Before Q the query returns one row per bucket with COUNT(*); on Q it returns one row per file and counting happens later. Because the query call sits outside the try, any exception it throws skips whatever that try does to recover and clean up. That is probably a catch that reports to the listener and a finally that closes the cursor, but I still need to check. My fix is to declare the cursor as null and run the query as the first statement inside the try. The existing null-or-empty check and the cleanup then cover it, and any close in a finally block has to stay null-tolerant.

In the bucket media loader, the do-while reads the row at the cursor's current position. The code calls moveToFirst without checking its result. With zero rows, the first getLong lands on an invalid position and throws. I want an empty bucket to look like a normal result, so when moveToFirst returns false I call listener.onContentLoaded with the still-empty auditionList, respecting the null listener, and return. I prefer this to wrapping the loop in a row-count check because it covers exactly the case the do-while cannot handle.

The folder selection builder has two forms, one for bucketId == -1 and one that also constrains BUCKET_ID. In both, the video branch is simply a media-type match, while the image branch optionally excludes GIFs. I add buildDurationSelection(0, 0) to the video side, inside the parentheses. AND binds tighter than OR, so the extra condition attaches only to the video branch and leaves images and the GIF clause alone. I reuse the existing helper instead of writing a new duration clause, so folders and the grid probably share one definition. What (0, 0) resolves to, and whether it adds bind arguments, still needs a look. getMediaTypeArgs must stay in step with the placeholders in both forms.

Tests should check three things. A query that throws inside the folder loader goes through the same handling as other failures. An empty bucket returns an empty list with no exception. And with a mix of images, GIFs and videos, some of which fail the duration filter, the per-folder counts on both the Q and pre-Q paths match what the media grid lists for that bucket.